In AlbumActivity's image-cursor loop, the column index for MediaStore.Images.Media.DATA sits in a variable whose name says it holds an image ID, even though it points at the file path. That reads like a bug and invites misuse. Rename it to reflect the path so the code reads correctly, with no change in behaviour.

The query loop in AlbumActivity reads several column indexes up front. `id_column` holds `MediaStore.Images.Media._ID`, but the index for `MediaStore.Images.Media.DATA`, which is the file path, is called `image_id_column`. Inside the do-loop it feeds `image_path`. Nothing breaks at runtime, yet a reader could easily take it for the ID column, or swap it with `id_column` later. This is one of several naming cleanups across the project, like the `arg0`→`position` and `op1`→`options` renames, so I'll name it after what it holds: `image_path_column`.

The variable is local to this block and is read only once, in `cur.getString(...)`, so the rename touches just those two spots. The cursor logic, the column lookups and the other indexes (`bucket_id_column`, `bucket_name_column`, `count_column`) stay as they are. There is no behaviour to test. The only check is that the file compiles and the album list still shows the same paths.